When a reminder is edited to drop some weekdays and saved again with the switch still on, the alarms for the deselected days keep firing. Only turning the reminder off clears them. Saving should leave exactly the days currently selected scheduled, with nothing left over from earlier saves. For example, removing Friday from a Friday-and-Monday reminder should leave only the Monday alarm. Without this, users get reminders on days they have unselected.

Right now addNotification cancels the weekly alarms only in the branch where the switch is off. That loop goes from Calendar.SUNDAY to Calendar.SATURDAY and calls alarmManager.cancel with a RemindersReceiver broadcast PendingIntent whose request code is the day number. When the switch is on, the method only schedules the days that are still selected through addAlarmForWeekday, and nothing removes the alarms that an earlier save set for other days. So unselecting a day never takes effect until the whole reminder is switched off.

The simplest fix is to move that cancel loop to the top of addNotification so it runs on every save. The on-branch then rebuilds the selected days from a clean state, and the off-branch still ends with no alarms. I considered cancelling only the deselected days, but that means tracking the previous selection. Cancelling all seven and rescheduling is cheap and cannot drift. This relies on addAlarmForWeekday using the same intent and the day as the request code, so the cancel matches; that should probably be checked. The notification cancels stay in the off-branch.

A test should save with Friday and Monday selected, then click friday_layout to deselect Friday and save again. It should assert that exactly one alarm is scheduled and that it falls on Monday. After that it should turn the switch off and confirm everything is cleared.